In InputCamera, the FixedStepClock field and constructor parameter are still called "context" and "currentContext", and the Javadoc calls it "a context". That misleads readers about what the camera holds. The naming and docs should describe it as a clock, the same way related classes name their collaborators.

InputCamera keeps a FixedStepClock in a private field named `context`. The constructor takes it as `currentContext` and assigns it directly. The Javadoc calls it "a context", so anyone reading the class has to check the type to learn it is a clock. This is a naming problem, not a behaviour problem. The same kind of cleanup is going on in related code: PathFollowListener is renaming `_node` to `action` and switching to a `this.action = action` assignment. I want InputCamera to match that style.

I rename the field to `clock`, name the constructor parameter `clock` as well, and assign with `this.clock = clock`. The field and constructor Javadoc should say "clock" too. The field is private and the constructor's parameter type stays the same, so subclasses and callers should compile unchanged. Other uses of `context` inside this class still need a look so they pick up the new name. No new test is needed; the existing camera tests just need to keep passing.